MainActivity and several chapter and topic activities extend a base class named only `k` (imported from `b.b.c`). They get their fragment manager and action bar through calls named `o()` and `t()`. Nobody reading these screens can tell what that base class is or what those calls return without digging, so every change to navigation, back handling or theming is slower and more error-prone than it should be. I want these activities to use the standard AppCompat activity base and its plainly named accessors, with no change in what the user sees or how navigation behaves.

MainActivity currently extends `k`. Its back handling builds a ChaptersFragment and swaps it into `R.id.f_layout` through the fragment manager from `o()`, tagged with the class's simple name. The same swap appears in the chapter 19 branch that reads "CurrentTab" from preferences and in one more place. In onCreate, the action bar comes from `t()` and goes through `Objects.requireNonNull` before `setDisplayHomeAsUpEnabled(true)`. Each theme branch (values 1 to 4 plus a fallback), and the night-mode method that uses back_5, sets the frame background. It then fetches the bar from `t()` again, colours it, and sets the status bar colour.

The problem is readability, not behaviour. It is unclear what `k`, `o()` and `t()` are from their names alone. The declared types give the answer, though. The results are assigned to androidx `FragmentManager` and `ActionBar`, and `FragmentManager` feeds straight into `beginTransaction`. Those are exactly what `getSupportFragmentManager()` and `getSupportActionBar()` on `AppCompatActivity` return. So `k` is probably that class, and the two calls are probably its accessors. Before relying on this, I still need to confirm where `k` sits in the hierarchy and that nothing overrides those methods with different behaviour.

I could keep `k` and add small named wrapper methods around `o()` and `t()`. That would leave the confusing base class in every file and add another layer to read through. Extending `AppCompatActivity` directly and calling its documented accessors is simpler. It matches every AppCompat example and removes the dependency on `b.b.c.k` from these classes. This is a mechanical rename across the class, and the same swap belongs in ChapterEighteenActivity, ChapterFiveActivity, LifeTopicActivity and the other activities built the same way.

This has to be consistent across the project, or some activities will still depend on `k`. In each file the import changes, the superclass changes, and every `o()` and `t()` call is replaced. The comments in the other activities that mention `t()` returning null should name `getSupportActionBar()` instead, so they stay accurate. Where a file only drops the `k` import, I need to check that `AppCompatActivity` is still resolvable there, or it will not compile. I should also search the project for any leftover `o()` or `t()` calls on activities, and for any code that casts an activity to `k`.

Edge cases stay as they are. `Objects.requireNonNull` still throws if the action bar is null, which depends on the activity theme providing one. The manifest themes therefore still need to be AppCompat themes with an action bar, and that is worth a look. In the theme method, the background is still set before the null check, so a missing bar leaves the background changed, as the existing comment says. Fragment replacement keeps the same container id, tag and `commit()` call, so back stack and lookup-by-tag behaviour should not move.

A test should launch MainActivity and assert three things: the action bar exists, it has home-as-up enabled, and pressing back from a non-chapters screen leaves a ChaptersFragment in `f_layout` under the tag `ChaptersFragment.class.getSimpleName()`. It should also cover the chapter 19 path. For each stored "Background" value and for night mode, it should check that the action bar drawable colour and the status bar colour match the expected resources. Similar smoke tests for the chapter activities would catch an adapter built with the wrong fragment manager.